Screens switch between a loading state and their content through base-class helpers that have several different names. Examples are showContainerLoadProgress/dismissContainerLoadProgress, showLoading/showContent and showLoadingView/showContentView. The report list screen still uses the old container-progress pair. It should use the same unified progress/content layout calls as every other screen, so loading behaves consistently.

In ReportListActivity, the request for report data calls showContainerLoadProgress when isInit is true. On success it dismisses that progress with dismissContainerLoadProgress, again only when isInit is true. Pull-to-refresh and load-more rely on the list's own indicators, as the comment says. The base activity is being unified around one vocabulary: showProgressLayout, showContentLayout, showReloadLayout and showEmptyLayout. ReportDetailActivity, AppTuijianActivity, MsgListActivity, CommentListActivity and DownloadFragment are moving to these names. The old pair probably goes away, so this screen has to follow.

The fix is a direct rename. Call showProgressLayout before the request and showContentLayout after updateView. Both stay gated on isInit, so refresh and paging do not flash the full-screen state. I am not switching the failure path to showReloadLayout here, because I have not confirmed what onFailer currently does; that needs a look. A check should confirm that the first load shows the progress layout and then the content, and that later pages never touch it.